The native-ad binding code in the recommend list adapter, and the other ad listeners, reads the loaded ad through short, unclear accessor names. These make it hard to tell which field fills the icon, title, sponsored label and call-to-action. The binding should use the ad SDK's public, readable accessors, with the same behaviour as today.

Today bindGoogleAd in RecommendAdapter takes a UnifiedNativeAd. It calls e() and then a() on the result for the icon drawable, and falls back to google_nativead_default_icon when e() is null. It uses d() for the title, b() for the sponsored label and c() for the call-to-action. The call-to-action view is made visible only when that text is non-empty. I can't tell what these names mean from reading the code. The same pattern appears in BannerWidget, SearchAdListener, JunkAdListener, NativeAdLoadListener and others. Some of those also take a type named h_2 in onAdLoaded. The natural move is to use UnifiedNativeAd's public getters there too: getIcon, getDrawable, getHeadline, getBody and getCallToAction.

The mapping has to match the current field roles: e→icon, d→headline, b→body, c→callToAction. Otherwise ads would show swapped text. In this file the sponsored label gets the body, as it does now. The null check on the icon and the empty check on the call-to-action stay exactly as they are. The other listeners need the same substitution, and their imports and onAdLoaded signatures should move to UnifiedNativeAd. A test should bind a fake ad and check that each view receives the matching getter value. It should also check that a null icon still gives the default drawable.